On the live betting screen, tapping a live odd only adds it to or drops it from the bet slip. The quickbet never opens there, even when that odd becomes the slip's only bet, although the home screen already behaves that way. Several quickbet actions are also unhandled on the live screen: removing a bet that can no longer be placed, going to pay-in, and opening the info link. They fail instead of working. The live screen should open the quickbet for a lone live odd and handle these actions the way the home screen does.

Today `toggleBet` in `LiveBetViewModel` calls `jalveDorManager.toggleBet` with the source "live". It ignores a background request and shows a snackbar built from `R.string.broadcast_add_failure` with the max bet count when the request errors. Nothing ever asks `quickbetManager` to open. The quickbet branch of the event handling covers a few events: accept new odds, close, and toggle tax info. Anything else reaches `else -> throw UnsupportedEventException(event)`. So once the quickbet UI is up on this screen, a user who hits pay-in, the info link, or the removal offered for a locked or expired bet triggers that exception.

For the selection itself, I don't want a second copy of the "open the quickbet when this live odd is the slip's only bet" rule inside this view model. `JalveDorSelector.handleBetSelect` takes the data, both managers, the source tag and a navigate callback. Passing `"live"` and `::navigate` keeps the rule in one place for every screen. The snackbar on failure probably moves along with it, which I should confirm when wiring it in. I'll document on `toggleBet` that the slip takes or drops the odd first, and only then can the quickbet open.

The new events should mirror what `HomeViewModel` does for the same `QuickbetEvent` types. That way the two screens stay consistent. `GoToPayin` navigates to `AppRoute.Web` with `createWebScreenParam(event.absoluteUrl, …)`, using the `nav_bar_payin_now` title and `InquiryOrigin.PAYIN` as the screen-name suffix, just as home does. `OpenInfoUrl` also goes to `AppRoute.Web`, with no title, tagged `InquiryOrigin.LIVE_EVENT_DETAIL` since it comes from this screen. Both use the existing `navigate`, which writes the nav event into `screenState`.

`RemoveBetAndCloseQuickbetUI` needs care. The bet has to leave the slip and the quickbet must close, so a rejected bet isn't left open. Home resets first and then toggles the selection out, and I'll keep that order. Unlike home, this view model has no `controller.findBaseEvent`. Instead I take the sport and league from the quickbet's own `eventMetaData`. That metadata has to be read before `quickbetManager.reset()`, because the reset probably clears the state it lives in. If it's missing, I fall back to `SportId.live` and `LeagueId.Empty`, the same fallbacks home uses. The `BetSelectData` argument order matters here: event id, `true`, then outcome id, then the event's `marktetId`. That matches the order home uses for this event. Swapping them would toggle the wrong selection, or none at all. The field name `marktetId` is odd, but it is what the event exposes. The toggle result is discarded here. A removal failing is unlikely to need the max-count snackbar.

The imports needed are `JalveDorSelector`, `InquiryOrigin`, `LeagueId` and `createWebScreenParam`. `QuickbetEvent.CloseQuickbetUI` and the other existing branches stay as they are.

Tests should pin down several things. Selecting a live odd on an empty slip opens the quickbet for it, and selecting one while other bets exist does not. `RemoveBetAndCloseQuickbetUI` resets the quickbet and then toggles a `BetSelectData` with the outcome and market ids in the right positions. That data carries the metadata's sport and league when present, and the fallbacks when the quickbet state has no infos. `GoToPayin` and `OpenInfoUrl` should each produce a `RouteNavigation` to `AppRoute.Web` with the expected URL and suffix, and neither should throw `UnsupportedEventException` any more.